The request wrapper that checks the urge permission declares its request as a generic BaseRequest and casts it back to UrlRequest before handing it to the caller's configuration block. The cast is noise and hides the real type. The code should keep the concrete type and behave exactly as before.

Right now `invoke` builds a `UrlRequest` but stores it in a variable typed `BaseRequest`. It then needs `request as UrlRequest` to pass it to `block`, which expects a `UrlRequest`. The widening buys nothing. Every later call (`setPath`, `method`, `setGroup`, `tag`, the interceptor, `okHttpRequest`, `buildRequest`) is probably available on the concrete type too, so I can let Kotlin infer `UrlRequest` and drop the cast. After that the `BaseRequest` import has no users and goes. I'm keeping the order as it is: the caller's block still runs before `NetConfig.requestInterceptor`, as the comment there requires.

Behavior stays the same. The object, the order of calls and the `Boolean` conversion are all untouched. I don't need to check that `requestInterceptor.interceptor` accepts a `UrlRequest` where it used to get a `BaseRequest`, since a `UrlRequest` was already assigned to a `BaseRequest` variable. If a test exists, it should confirm that changes made in `block` are still visible to the interceptor and that the response still parses as a `Boolean`.